The picker-dialog code in AddmemberKActivity and several sibling activities still casts every findViewById result, e.g. (TextView) or (WheelView). These casts are redundant because the lookup is already generic. Lint flags them and they clutter the code. The code should lose this noise without any change in behaviour.

In AddmemberKActivity the picker dialog inflates dialog_select_date_time and looks up wheel_view, tv_ok and tv_cancel, putting an explicit cast on each lookup. The project probably builds against a newer API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. The inferred type comes from the declared local (WheelView, TextView), so a wrong view type would still fail with a ClassCastException, just as the explicit cast does. I should still confirm that compileSdk supports the generic signature.

I am keeping the local variable declarations as they are rather than switching to view binding, because that would be a much larger change. The same showChoose pattern exists in EditPhonePrivateActivity, CreateCustomerActivity, ChangeCustomerInfoActivity and AddServerActivity. The field lookups in SendApprovalActivity get the same cleanup, as does its UpLoadBean cast on adapter data, which is redundant if the adapter's data list is typed. No new test is needed. A successful compile and the dialogs opening and dismissing as before are enough.